The TV "continue watching" lane has no dedicated card composable. Each resume card should reuse the shared poster card and show how far the user got: "看到第 N 集" when an episode number exists, otherwise the episode name if it has one, plus a progress bar. Clicking the card should resume playback. This keeps the lane consistent with other poster rows.

The file already contains TvContinueLane, and the home screen calls it with onResume and requester. Callers and lanes across the TV UI are being moved to requester for focus, with action names such as onResume, onOpen, onMore, onPlay and onClick. I want a card composable for a single ContinueWatching entry that follows the same naming. It should take the item, an onResume callback receiving the whole ContinueWatching (the caller needs video id, sourceKey and episodeIndex), and an optional FocusRequester. I'd rather delegate to TvPosterCard than hand-build another poster so focus, sizing and the progress overlay stay uniform. I also need its import in this file.

The subtitle rule needs care. When episodeIndex is greater than zero I show "看到第 ${episodeIndex} 集". When it is zero or negative I fall back to episodeName, but only if it isn't blank, so an empty name gives no subtitle rather than an empty line. Progress comes straight from cw.progress. Tests should cover index 0 with a blank name (no subtitle), index 0 with a non-blank name, a positive index, and that the click passes the same item back.